The straw hat dev test's report list is written from more than one thread, and writing the report file can fail with a concurrent modification error or lose lines. The report should be collected and written out reliably, whatever thread adds a line and whenever the file is flushed.

StrawHatDevTest keeps its lines in a plain ArrayList called report. When writing btb_hat_report.txt it walks that list with a for-each loop over a PrintWriter. If anything appends to report while the file is being written, probably from a callback or worker thread, the iterator throws ConcurrentModificationException. An unsynchronized ArrayList can also drop entries or corrupt itself under concurrent adds. I still need to check which threads actually call into report.

I'll wrap the list in Collections.synchronizedList so each add is atomic. That alone doesn't make iteration safe, so the writer iterates over a fresh ArrayList copied from report. Copying is one synchronized operation, and it avoids holding the list's lock during file I/O the way a synchronized block around the loop would. Lines added after the copy miss that write, which is fine for a report that is flushed again later. A test should append from another thread while the report is being written and confirm there is no exception and no lost lines.